Several files import `app.feed` and `app.storemap` classes under misleading aliases. For example, `ButtonClickListener` is imported as `ActionTask`, and `FeedUpdateHandler` as `DialogHostFragmentB`. These aliases hide which class is really used and make the code harder to read and search. Call sites should use the real class names.

In this file, `app.feed.ButtonClickListener` is imported as `ActionTask`. The places autocomplete request uses that alias to build its success listener, `ActionTask(LambdaDispatcher(27, fragment, adapter), 5)`. The alias name hints at a task type, but the class is the shared `ButtonClickListener`. A reader searching for uses of `ButtonClickListener` would miss this spot. The same pattern shows up in the map-ready callback and the discount list fragment. That fragment even imports `DrawableTarget` as `ButtonClickListener2` while also using the real `ButtonClickListener`, which invites confusion.

The fix is to drop the `as` clause and call the class by its real name. Behaviour stays identical because the constructor arguments are unchanged. One thing to check in each touched file is whether the real name collides with another import or a local symbol. Probably nothing more than a compile check is needed. A test could simply confirm the autocomplete success path still dispatches through the same listener.